The data binding classes pass included layouts to setIncludes as hard-coded numeric resource IDs. These silently go stale whenever the resource table is regenerated, and then the wrong layout gets inflated. The include tables should refer to the layouts by their symbolic resource names.

Right now CardContentCommentsItemBindingImpl registers its four includes under view index 1 with binding indices 4 to 7. It passes the layout IDs as literals: 2131493103 three times for feed_comment_view and 2131493109 for feed_more_comments_view. Nothing ties these numbers to the layout names beside them in the same call. Adding or removing any resource can shift the IDs, and the binding would then inflate some other layout without any warning. Switching to R.layout.feed_comment_view and R.layout.feed_more_comments_view lets the compiler resolve the real value, and a renamed or deleted layout fails the build.

I keep the names array, the index arrays and the index 1 argument exactly as they are. Only the IDs change. The other binding classes with the same pattern need the same fix. Some of them also need an import of com.zenretia.app.R, and this file probably needs a check for that too. A test should inflate the card and confirm that each included binding has the expected type.